When a lineup table-type list cell is reused, its take-number labels show wrong text. The format template is read back from the label after it has already been filled in with a number, so later rows lose the template. Each row should always show its own correct count.

Today initView reads the format templates, labelTableTypeTakeNoText and labelTableTypeCurrentTakeNoText, from the labels' current text on every call. It then overwrites those same labels with String.format output. The first call works because the labels still hold the template from the view definition. On any later call for a reused cell, the "template" is the formatted string from the previous item. That string probably no longer contains the format specifier, so the new count is never inserted and the old row's value stays on screen.

The smallest fix is to capture the templates only once, the first time labelTableTypeTakeNoText is null, and reuse them afterwards. Both fields are set together, so checking one is enough. I could also read the templates in an initialization hook, but keeping the capture inside initView avoids guessing about the controller's lifecycle. A test should call initView twice on one controller with different counts and check that the label shows the second count.